In InteriorHomeFragment.initData, the two restored child fragments sit in local variables named f1 and f2. The names say nothing about which is which. The logic that decides whether to reuse a restored InteriorCompanyHomeFragment or InteriorDiffListFragment, whether to load root fragments, and which tab to select after a restore all depends on telling the two apart. This makes the code hard to read and easy to get wrong. The locals should have descriptive names. Behaviour must stay exactly the same, including on first creation and after state restoration.

Today initData looks up any restored children with findChildFragment. It stores the InteriorCompanyHomeFragment lookup in f1 and the InteriorDiffListFragment lookup in f2. It then uses them in four places. It reuses each one or creates a new instance depending on the menu flags isTools_decorate and isTools_diff_industries. It calls loadRootFragment only when both are null in the single-page case. It calls loadMultipleRootFragment only when f1 is null in the two-page case. Last, it sets currentTab to 1 when there are two pages and f2 exists and is not hidden. Reading "f2 != null && !f2.isHidden()" forces a reader to scroll back to learn that f2 is the diff-list page, and the same is true of the load guards.

I'm renaming f1 to companyHomeFragment and f2 to diffListFragment, and changing nothing else. The conditions must stay exactly the same: the null checks, the asymmetric guard that only checks the company page before loadMultipleRootFragment, and the currentTab expression. I'm not touching that asymmetry here, because this is a pure rename. I also considered renaming the fragments list or the items list, but those names are already clear. The same cleanup of numbered or single-letter locals is happening in the other classes alongside this one, such as i1/i2 parameters and size1/size2. So this fits a consistent readability pass and not a behaviour change.

Both locals are method-scoped, so nothing outside initData references them. The compiler will catch any use I miss. There is nothing new to test. Existing behaviour worth keeping covered is that a fresh creation loads the root fragments and starts on tab 0. After a restore with both menu options on and the diff-list page visible, nothing is reloaded and tab 1 is selected.